The fragment_syvovio_segment_modify binding and its sibling binding classes depend on the opaquely named s2.a_2 interface and s2.b_2.a lookup helper. Nobody reading them can tell that these are a view-binding contract and a child-view finder. They should use the standard AndroidX view-binding contract and lookup instead, so they read like ordinary generated bindings. Missing-view behaviour must stay exactly as it is.

SyvovioSegmentModifyBinding implements s2.a_2, and in bind() it resolves nextButton and segmentsModifyRecyclerView through b_2.a(rootView, id), casting each result. It also casts rootView to NestedScrollView for scrollView. The names are unclear, but the usage shows their roles: a_2 is the binding interface with getRoot, and b_2.a is a child lookup that returns null when the id is missing. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to keep the s2 types and only rename them, because the AndroidX pair is what bindings normally use and it is what the other bindings in this batch are moving to.

The control flow stays the same. On a null result the code does `break missingId` and falls through to the missing-view exception, and the lookup order still decides which id gets reported. The existing casts stay; the generic return would make them redundant, but they do no harm. The other bindings get the same swap, and any leftover mention of b_2.a in comments should be renamed. Afterwards I should grep for remaining uses of s2.a_2 and s2.b_2 before deciding what to do with them. A test should inflate the layout and check that scrollView and getRoot() are the same object. It should also remove nextButton and check that the exception names that id.